FilterValue2 builds its JSON through a local parser object (JsonValue.PARSER and its toJsonValue), and it has no imports for the JSON types it uses. Sibling classes are moving to the com.urbanairship.json JsonValue and JsonMap types. This class should produce the same JSON through that library, so the whole codebase shares one consistent JSON model.

Today getValueType passes getRawValue() through JsonValue.PARSER.toJsonValue. It returns the result unless it equals JsonValue.NULL, and the doc comment says a NULL result is reported as null. The serialization method holds PARSER in a local jsonParser variable. When the flag v is set, it writes "status" from getStatus().describe(filterType) and "value" from the raw value. Otherwise "value" comes from the PresentStatus inference value when the status is a PresentStatus, and from the raw value when it is not. I want every one of those conversions to go through the com.urbanairship.json JsonValue instead. The other classes are doing the same, swapping Companion.of, wrap and converter.wrap for JsonValue.wrapOpt. I pick wrapOpt over a throwing wrap because it probably maps values it cannot wrap to NULL instead of failing. That matches the existing NULL check in getValueType.

The jsonParser local can go, and I need to add imports for JsonValue and JsonMap. I still need to check that wrapOpt treats raw Java null, numbers and nested maps the same way PARSER did. Tests should pin three things: getValueType returns null for a null raw value, the "value" field for a PresentStatus uses the inference value, and the "status" field appears only when v is true.